On the production page, sales chart data can end up under the wrong tab. If the user switches tabs or refreshes before an earlier sales request returns, that earlier response is cached and shown as the newer tab's data. Each response should land in the tab it was requested for.

Right now the fragment keeps a single `sellDataType` field. It sets that field to the current tab just before every call to `getFoodSellDataStat`, whether from a tab switch or from pull-to-refresh. The response handler matches on the fixed tag "getFoodSellDataStat" and files the chart data under whatever `sellDataType` holds when the response arrives. Suppose requests for tabs 1 and 2 are both in flight. Tab 1's response then gets stored as tab 2's data, and a tab switch never fetches tab 2 again because its cache is no longer null. The response itself does not say which tab it belongs to, so the tab has to travel with the request.

The callback tag already goes out with the request and comes back with the response. So I'll have `ShengChanViewModel` append the type, for example "getFoodSellDataStat_2". The fragment can then match with `startsWith` and read the tab back with `split("_")[1]`, and the shared field and every assignment to it can go. LiuTongViewModel uses the same base tag through a different client, so I still need to confirm that no untyped "getFoodSellDataStat" tag reaches this observer. If one did, the split would fail. A test should send requests for tabs 1 and 2, return the responses in reverse order, and check that each tab's cache holds its own data and that only the selected tab is displayed.